When the magic circle shader fails to load, the magic circle renderer draws nothing but still leaves blending on, depth writes off and culling off. Whatever renders next inherits that state and can look wrong. A missing shader should leave the render state untouched.

Right now the renderer returns early when alpha is at or below 0.01, and the comment there already promises that no GL state changes on that path. After that check it enables blend, sets the default blend function, turns off the depth mask and culling, and sets the shader supplier. Only then does it read ModShaderManager.magicCircleShader and return if it is null. So when the shader is missing, nothing is drawn but all of that state stays changed. The cleanup that normally runs after drawing is probably never reached on this path.

The fix is to read the shader and bail out before any RenderSystem call, the same way the alpha check works. I prefer this to restoring state inside the null branch because nothing has to be undone. The test should set magicCircleShader to null, render a frame, put the shader back, and check that depth mask and culling are enabled and blending is disabled.